The live-board evaluation hardcodes the mate score of 1500 instead of using the value the rules library already exposes. If the shared mate scale changes, the live board and the game review could quietly drift apart. The live board should use the shared mate value.

In LiveBoardHost, when the engine result arrives, the mover's centipawn score comes from the best line. A mate becomes +1500 or -1500 depending on the sign of mateIn. Any other score is clamped to -1499..1499 so it stays below a mate, and with no line the score is 0. The comment says this matches the game review's scale, but the 1500 is a bare literal. The rules library already provides ChessEval.MATE_CP, so I'll import it and use it for both signs. Other magic numbers across the UI are being replaced with named values in the same sweep. I'm assuming ChessEval.MATE_CP is 1500 and is what the review uses; I still need to check that.

I'm leaving the ±1499 clamp as literals for now, though it only makes sense as one below the mate value. If MATE_CP ever changes, that clamp would be wrong, so it deserves a follow-up. A test should check that mateIn > 0 gives +MATE_CP for the mover, that it flips sign for black in evalWhite, and that a huge scoreCp still lands strictly below a mate.